The continue-reading feature saves a screenshot and a data file under a shared Documents folder, but it builds that folder's path from the file utility's storage path. That path should use the project's canonical storage root, so the files land where other storage code expects them.

In DetailContinueReadUtil, documentsPath is built as FileUtils.getStoragePath() plus a separator and "Documents". FileUtils is an alias for FileUtils2. Both screenShotPath and dataFilePath come from documentsPath, and per the doc comment these files are written by writeToFile and removed by clearRecord. So the storage root decides where the files are written and where they are later cleaned up. I want that root to come from StorageUtils.getStorageRootPath(), which is probably the shared source of truth for the external storage root. That keeps this feature consistent with other storage code instead of relying on the helper in FileUtils2. I only swap the root and add the import. The folder name, file names and other FileUtils usages stay as they are.

documentsPath is a property initialized once, so whatever the root returns at that moment is fixed from then on. I still need to check whether getStorageRootPath can return null or an empty string before storage is ready, and whether it ends with a separator, which would give a doubled slash. Records written under the old root may be orphaned if the two roots differ, and that is worth a look. A test should check that screenShotPath and dataFilePath resolve under StorageUtils' root followed by /Documents.